Horde days stop working after the first in-game day. The day counter, the horde announcements, the return-to-overworld warnings and the horde spawning are all checked against the time of day, and once that time passes 24000 the checks no longer match. So day 2 and every later horde never happen. With several players online, or players in more than one dimension, the day number also jumps by more than one each morning. I want the day to go up exactly once per in-game day, for everyone, and every horde night to behave like the first one.

Everything time-based in this class compares `world.method_8532()` against fixed tick values. That covers the `6100` day tick in `hordeManagement`, the `9000` announcements, the `11000`/`12000`/`13000` warnings, the kill after `13200`, the `14100` arrival message, the `> 8000` gate and the `> 14200` spawn window. This is the time of day, and it keeps growing past 24000 instead of wrapping. So `== 6100` matches once in the world's whole life. The counter reaches day 1 and then stays there. Hordes fall on even days after day 0, so none ever arrives. I'll take every one of these comparisons modulo `24000L`. That way each one matches on the same tick of every day, and the `>` comparisons cover the same window each day instead of staying true forever after the first day.

The second problem is the counting itself. `onEndTick` runs once per world, and inside it once per player, and `hordeManagement` is reached from that player loop. On the 6100 tick, `day++` therefore runs once for each call that sees the tick. Two overworld players, or one more player in the nether, push the count up by several at once. I could move the increment out of the player loop. But the overworld and nether each get their own end tick, so that alone still double counts across dimensions. Instead I'll remember the game time (`method_8510()`) of the tick that last counted, in a new static `dayCountedAt` starting at -1. I'll only increment when the current game time differs from it. A tick counted once stays counted, however many players or worlds reach it. I'm using game time and not the time of day, because the time of day is exactly what wraps. The "Day: N" message stays outside the guard, so every player still gets it on that tick, with the same number.

Because `day` and `dayCountedAt` are static, they live across worlds, which is the point. Tests have to reset both, or a value left from an earlier test would swallow the first count.

Separately, the cleanup of dead or `field_5988` mobs calls `hordeMobs.remove(hostMob)` inside what is probably an index-based loop. Removing the element without stepping the index back skips the mob that slides into that slot, so it isn't retargeted or checked that tick. I'll remove by index and decrement, `remove(i--)`. That also avoids an object lookup that would only take out the first equal entry.

Edge cases. The nether kill now applies on every horde day between 13200 and the end of that day, not only on the first. That is the intended behaviour, just previously unreachable after day 1. Exact-match announcements still fire on a single tick, now once per day instead of once ever. A `/time set` that jumps over 6100 still skips a count. That is unchanged, and this work doesn't try to cover it.

The test should put several players in the overworld plus one in a second dimension, ticking both worlds together. It should check that nothing is sent before 6100, that exactly "Day: 1" appears at 6100, and that by 24000 + 9000 the player has "Day: 1", "Day: 2" and the horde announcement for the chosen type. Every other player, including the one in the nether, should end up with the identical message list. The test setup also needs to reset `dayCountedAt`.